EmptyCoroutineContext and the related context classes still rely on unclear helper types for folding and null checks. The context code should use the standard Kotlin function, Unit and ref types along with a readable parameter-check helper. That way the classes stay interoperable with ordinary Kotlin callers, and the intent is obvious.

Today EmptyCoroutineContext checks its key and context parameters by calling l3.f_2.e. Its fold takes a k3.FoldFunction and just returns the initial value. Neither name says what it does. The CoroutineContext interface declares fold with FoldFunction too, and so does AbstractContextElement, while the fold steps ArrayFillFold and ContextFold implement FoldFunction. So the fold signature has to change across all of them together, or the overrides stop matching. I'm switching fold to kotlin.jvm.functions.Function2 and the checks to NullChecks.checkParameter, keeping the same parameter names in the messages.

The behaviour of EmptyCoroutineContext stays as it is. get returns null, fold returns initial without invoking the operation, plus returns the argument, and minusKey returns this. A test should pin these down, and also check that a null key or context is still rejected. Other implementers of fold probably need the same signature update, so I still need to look for them.